The blood pressure status on the health data screen is often wrong: readings with one high value fall into a milder category, and a crisis is shown only when both values are extreme. The activity's background executor also stays alive after the screen closes.

The status chain in the blood pressure display tests `bp.systolicPressure < 140 || bp.diastolicPressure < 90` for the `increase` label. Because of the OR, a reading such as 170/85 lands there on its diastolic value alone, and the higher categories are not reached for it. The crisis test `>= 180 && >= 120` has the opposite flaw: a very high systolic with a moderate diastolic does not qualify. The fix flips both operators. The lower band needs both values under its limits. The crisis band needs either value at or over its limit. The earlier `< 130 && < 80` branch already uses AND, so the chain becomes consistent. Reordering the branches is not needed: a 185/70 reading fails the AND bands and then hits the crisis test.

Tests should cover the boundaries: 139/89, 140/85, 170/85, 185/70, 150/125, and a reading that falls to the final `ti` label. Separately, `executor` is never shut down. I will override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Any task still running may try to touch views after that, which probably needs a look.